The result() handlers in the activities and fragments switch on bare integer request codes such as 10032 or 10025. Nothing shows which API a number stands for, and a change to a code has to be hunted down everywhere it appears. Each case should refer to a named, shared request identifier.

In UpdatePwdActivity, result() switches on the method code and handles the update-password reply under a literal case 10032. Only a Chinese comment says what it is. The same pattern repeats across many screens: 10031 for order detail, 10025 for my-repair in two fragments, 10034 for the update check, and so on. Since these are plain integers, a typo or renumbering fails silently. I want each case to name its request, and the http package already has an HttpStaticApi class, so I'll use constants there such as HttpStaticApi.HTTP_UPDATEPASSWORD.

Java switch cases need compile-time constants, so those fields must be static final ints. Their values must match the numbers they replace, or replies land in the wrong branch. The request side, probably in RequestMethod, should pass the same constants, and that still needs a look. The branch bodies stay exactly as they are. A test should check that each constant equals its old literal.